When a docked chart has more than one analysis tab, for example a primary analysis plus one added with New Analysis, saving and restoring the workspace layout loses the extra tabs. The chart returns with only the analysis that was selected, at that tab's bar size, and every other tab and its own bar size is gone. I want a docked chart to restore all of its analysis tabs in their original order, each at its own bar size, with the same tab selected as before. Layouts saved before this fix must still load as they do now.

At present the chart element written for a dock item holds the instrument symbol and exchange, an analysis attribute, and a single barSize child. For a ChartDockItem, the analysis attribute comes from chart.getSettings().getAnalysisName() and the bar size from chart.getBarSize(), so only one analysis is recorded. On read, readItem creates the chart with ComponentFactory.createChart for that single analysis. If the stored size differs, it applies it with applyBarSize and reloadAll. Nothing else on the window is saved, so any additional CompositeGraphView tabs are dropped.

The fix has to cover both writing and reading. The write helper gets an extra parameter, a list of views. For each view it emits a view child carrying the composite name and, nested inside, that view's own barSize element. I keep the top-level analysis attribute and barSize child as they are. That keeps the element readable by anything that only expects the old shape, and the top-level analysis attribute also tells me which tab was selected. The Swing path in writeNode has no tabs to record, so it passes null and its output does not change.

For reading, I could have added an index or a "selected" flag to each view. Keeping selection in the existing attribute is simpler, and old layouts already use it that way. If no view children are found, I treat the chart element itself as the only view. Then one loop handles both formats: old layouts behave exactly as they do today, with one analysis and the top-level bar size. The first view creates the chart, and if creation fails I return null as before. Each later view is opened with chart.openAnalysis(instrument, analysis). If that returns null, I skip that view and do not abort the whole chart. After each open or create I compare the view's bar size with chart.getBarSize() and apply and reload when it differs. This relies on openAnalysis leaving the newly opened tab as the current graph, so that getGraph and getBarSize refer to it; that still needs a look. Once all tabs are open, I look up the originally selected analysis with chart.getView and call selectGraph when it is found. Otherwise the last opened tab would stay in front.

There are some edge cases. An analysis attribute that is empty means the default analysis when creating the chart, and I keep that behaviour. A tab whose analysis no longer exists is skipped. If getView finds nothing for the selected name, which can happen when the attribute is empty or the analysis is gone, the selection is left as it is. Because chart is now non-null on the success path, the final null check before building ChartDockItem is no longer needed.

Beyond this factory, ChartWindow has to provide getCompositeViews, openAnalysis, getView and selectGraph. CompositeGraphView has to provide getCompositeName and getBarSize. I need to confirm that these exist with the semantics I assume, and that HttpUtil.findChildElements returns only direct children, in document order.

The test should dock a chart at 1440, open "Alternate 1" and set it to 15, then select "Primary Analysis" again. It should then write the layout, read it back, and assert the tab names with their interval minutes in order, plus the selected tab's name. That checks order, the per-tab bar sizes and the selection together. The existing single-tab bar size tests continue to cover the fallback path for old layouts.